On the withdrawal screen (GetProfitActivity), two things go wrong. If the amount field holds only a decimal point ".", tapping the withdraw button does not show the "请输入提现金额" prompt that an empty field gets. If the withdrawal request fails, because the network is down or the server gives an error or an unreadable answer, the waiting dialog can stay on screen and the user is never told. Every failure should close the wait and show "提现失败". A lone dot should count as no amount. Neither case may record a withdrawal.

Today the screen checks that the amount field is empty before it submits. It probably parses anything else as a number, so a lone "." either slips through or fails to parse without the same prompt. I want the existing empty-amount prompt to cover input with no digits. The smallest change is to treat "." like blank before any parsing or fee comparison. The existing rule that the amount must exceed the fee, with its "提现金额需大于手续费" message and the unchanged balance, must keep working.

The bigger problem is the submit callback. The progress dialog is probably dismissed only on the success path, or only when the reply parses into the expected shape. There are three failures to cover: no connection at all, a wrong path that returns a non-JSON page, and a path the server reports as gone. Each needs to dismiss the dialog and toast "提现失败". I would put dismissal and the toast in every failure branch, and in the parse-error branch, not guard each call site separately. That way one shared exit handles whatever arrives. I still need to check how the network helper reports HTTP errors compared with exceptions.

For tests, I will extend the empty-amount test with a "." entry and expect the same toast. I will add one test that fills valid details, then loops over going offline and pointing Constantce.testbaseUrl at two bad paths. Each pass submits, waits for "提现失败", and asserts ShadowDialog's latest dialog is not showing. At the end it restores the base URL and checks that the stored withdrawals are unchanged, so that no failure records a withdrawal.